The licence detail screen's avatar call passes its fallback image under the named argument `defaultIcon`, while the image-load helper's parameter is now called `placeholder`. The screen should keep showing the default header icon when the licence photo can't load, and should build against the current helper.

This screen loads the licence photo into mAvatarIv from the upload host with result.licensePhoto appended. It passes R.drawable.ic_default_header as a named `defaultIcon` argument. Other screens pass the same kind of fallback as `placeHolder` or `placeholderRes`, and those are being moved to `placeholder` too. So the load helper's parameter is probably being settled on that single name. Once it is, a call that still says `defaultIcon` no longer compiles. I keep the named form rather than switching to a positional argument, because the helper's full parameter order still needs a look, and the named form reads clearly at the call site.

The fix is only the rename. The URL building, the drawable and the nearby setContentStr calls stay as they are. I should still search the project for any remaining `defaultIcon`, `placeHolder` or `placeholderRes` call sites. A build is the main check. Beyond that, a check could confirm that ic_default_header still appears when licensePhoto is null or points at a missing image.